The progress screen route still calls the credential screen through the old `app.places.ui2` location. That screen now lives in the account package, so the route needs to follow it. Otherwise it points at code that has moved or been removed, and navigation to this screen stops building.

ProgressScreenRoute is a Function4 route body. It remembers a Function0 back callback, calls composer.D(), and then calls CredentialScreenKt.CredentialLinkScreen(onBack, composer, 0) from app.places.ui2. The credential UI has moved into the app.account package, in a file annotated @file:JvmName("CredentialScreens"). Its public entry point there is CredentialScreen(onLinkCredentials). So the Java-side facade class is now CredentialScreens, and the old import no longer matches.

I only need to change the import and the call site, which becomes CredentialScreens.CredentialScreen with the same onBack callback, composer and changed flag of 0. The remember logic stays the same. One thing is worth a look: the new composable's parameter is named onLinkCredentials and is documented as opening the link-credentials screen. The route's own comment calls its callback the back callback, built as a LinkCredentialsAction. I should confirm that passing it through still does what this route expects. A test should check that the route renders the account screen and that the callback fires as intended.